The preview screens and the wallpaper code compare the SDK version against bare numbers like 19 and 24, and pass the window flag as the literal 512. Comments are the only thing that explains what 512 means and which Android releases those numbers stand for. That is easy to misread and easy to get wrong when someone edits it. Behaviour should stay exactly the same: draw under the system bars from KitKat, and use per-screen wallpaper targets from Nougat. The code should state these meanings through the platform's own names, so the comments stop carrying them.

In FullActivity.onCreate the window gets setFlags(512, 512) when SDK_INT is at least 19. The comment says 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Further down, the home-screen and lock-screen wallpaper handlers check SDK_INT >= 24 before calling setResource with FLAG_SYSTEM or FLAG_LOCK, and otherwise fall back to the single-wallpaper call. PreviewActivity repeats the same 512/19 pattern, and WallpaperTarget repeats the 24 check. Nothing is broken, but a reader has to trust the comments to know what the literals mean, and a typo in a literal would compile silently.

I'll swap in the named platform constants. That means Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.N for 24, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512, with android.view.WindowManager imported where needed. These constants are compile-time values equal to the literals, so the comparisons and flag bits stay identical on every device. I'm not adding a local helper or my own constants, because the SDK names are already self-documenting and are what lint expects. The comments that explained the raw 512 become redundant, so I'll shorten them to say only what the flag does and from which API level. The wallpaper comments already describe behaviour rather than numbers, so they can stay.

All call sites need the same treatment so the codebase is consistent: both activities and WallpaperTarget. The bounds must remain inclusive (>=), because KITKAT is 19 and N is 24. No behaviour test is really meaningful here. At most, I'd check that the build compiles and that a KitKat-or-later device still draws under the bars. On a pre-N device, setting the wallpaper should still replace the single wallpaper.